The photo picker result callback compares the result code against a bare -1 and names its picked Uri "data2", so a reader has to lean on a comment to follow it. It should read clearly, like the other photo callbacks being cleaned up, without any change in how picked photos are added or replaced.

Today onActivityResult in PhotoPickerResultCallback checks getResultCode() against the literal -1, with a comment explaining that this is Activity.RESULT_OK. It then pulls the Uri out of the returned Intent into a local called data2, which may be null, and passes it to the PhotoGridAdapter. The Uri goes to addPhoto when selectedIndex is outside the photos range, and to replacePhoto otherwise. Using Activity.RESULT_OK lets the constant say what the comment used to say. I keep only the note that a cancelled pick changes nothing, and I rename data2 to uri. That needs the android.app.Activity import. PhotoResultCallback gets the same RESULT_OK treatment, so the two callbacks stay consistent.

Behaviour must stay identical. RESULT_OK is -1, and the null-data path still yields a null Uri that is passed on as is. The uninitialized-photoGridAdapter throw stays. The index bounds stay exactly as they are. I am not restructuring the adapter branch. A test should pin that RESULT_OK with an in-range selectedIndex replaces the photo, that an out-of-range index appends, and that a cancelled result leaves the grid unchanged.